The guest pass flow can create and activate a pass, but the app has no way to ask the server which clubs offer one. Before an account exists, the user needs to see and choose a club to set the pass up at, so the list of eligible locations has to be fetched without sign-in.

The GuestPassApi interface currently covers creating a pass and activating the signed-in user's pass, both throwing TortevoException and IOException. Nothing on it returns the clubs a guest pass can be set up at. The location picker comes before any account exists, so the call cannot depend on a signed-in user. I'll add getGuestPassLocations() returning a List of the existing core Company model rather than a new DTO, and it throws the same two exceptions as the others.

GuestPassClient has to implement it. Like create, it goes through the non-authorizable HTTP client. It sends a GET to a "/np/guest-pass/locations" path next to the existing ones and reads the body with a Jackson TypeReference for the generic list. An empty array should simply give an empty list. A test should pin the path, confirm that no auth is used, and check that a JSON array deserializes into Company objects. It should also check that a failed verify surfaces as an exception. Any fakes of GuestPassApi probably need the new method too.